Scrolling to the bottom of the article grid misbehaves. A second bottom scroll while a page is still loading sends another request for the page after it. A page that fails to load is skipped for good, because the next scroll asks for the one after it. Any failure on a later page also puts the "no results" layout over a grid that already shows articles. The timeout and retry setting of 2000 ms per attempt and up to 10 retries should really apply. Paging should stay in order, retry a failed page, and keep loaded content on screen.

In the scroll listener, when the last item is visible and both isStatus and next allow it, the code closes isStatus, increments pageNo and builds the request. It then sets isStatus back to true as soon as the request object exists, before it is even queued. That means the flag guards nothing while the request is in flight. A second bottom scroll passes the check, increments pageNo again and queues the next page, so pages can overlap or come back out of order. The error callback only calls errorLogView. pageNo keeps its increased value, so the failed page is never asked for again.

I will keep isStatus closed until the request finishes. On success it reopens inside the handler's exec, after the list has grown and notifyDataSetChanged has run. That way the next bottom check sees the new count and does not fire early. On error I decrement pageNo and reopen the flag, so the next scroll asks for the same page again. I could track an "in flight" page number separately, but the two fields the listener already uses are enough once they are set in the right places. The next flag I leave as it is.

errorLogView is shared by the first load and later pages. It hides loadingTishi and always shows noResult. For a later page that covers articles the user can already see. I will show noResult only when tongyongList is empty. The first load, which starts with an empty list, then behaves as before, and a failed later page only hides the spinner. This assumes tongyongList is the list that backs the grid, which the success handler suggests.

The retry policy is built inside getRetryPolicy, so every call returns a new DefaultRetryPolicy(2000, 10, 1). Volley probably calls getRetryPolicy more than once per request and counts retries on the object it gets back. With a new object each time, the count probably starts over and the limit of 10 never takes effect. I will make the policy a field of the anonymous request, created once, in both the paging request and the first-load request. The numbers stay the same. The comments around the flag, the pageNo rollback and errorLogView need new wording to match.

A test should scroll to the bottom twice in a row and confirm that only one extra page arrives. That means waiting until the grid reaches 40 items, giving the main looper time to run, and checking the count is still 40. A further scroll should then load the last page, and the loading view should end up hidden. A failure case is also worth covering if the test server can return an error. It should show that the same page number is asked for again, and that noResult stays hidden while items are on screen.